When a dynamic item on the user home list has null contents, building its text throws. The row then leaves the content view as it was, which on a recycled row can be stale text from another item. That view should be hidden whenever the text cannot be built.

In bindContent the content text is built inside a try block. Per its doc comment, truncateContent throws when contents is null, and the catch only calls ExCatch.reportException(e). The view with id item_dynamic_publish_content is never touched on that path. Since this is an adapter and rows are probably recycled, the view can keep whatever the previous item put there. I could add a null check before truncateContent, but hiding the view inside the catch covers every failure in that block, not just the null case. So in the catch I call holder.setVisible(R.id.item_dynamic_publish_content, false) before reporting.

I also need to update truncateContent's doc comment, which says the text is left unset; it should say the text is hidden. I still need to check that the success path sets the view visible again. Otherwise a recycled row hidden once would stay hidden for a later valid item. A test should bind an item with null contents and expect the view hidden. It should then rebind the same holder with valid contents and expect the view visible with the truncated text.